Several score computations in EikenTokyoViewModel (listening, quick answer, fill word) hand their result to the entity constructors through a redundant cast to Double. This causes "no cast needed" compiler warnings and noise. The results should be passed directly, with scoring behaviour unchanged.

In the listening, quick-answer and fill-word result builders, the total score comes from dividing by a count and calling keep2Decimals(). The value is then written as `as Double` when passed as totalScore to TokyoListeningResultEntity, TokyoQuickAnswerResultEntity and TokyoFillWordResultWrapper. Since these values are handed to a Double totalScore parameter, keep2Decimals() probably already returns Double, which would make the cast a no-op the compiler flags as useless. I should confirm that return type before relying on it. If it ever returned something else, the cast would only blow up at runtime, and dropping it turns that into a compile error, which is better.

I remove only the three casts and leave the arithmetic alone. That includes the fill-word average, whose comment says 100 and 50 give 75.0. Other files need a quick look for the same pattern. The 75.0 mean case from the comment should still hold unchanged.